The sign-in result task still refers to its types through short, unclear names such as s2.l_2, V1.b_2, Y1.T_2, Y1.u_2 and Api.a_2. This makes it hard to read and keeps it out of line with the callbacks and connection code it talks to, which use the real Play Services types. I want it written against those real types, with the same sign-in behaviour as today.

Today SignInResultTask holds a sign-in response typed as s2.l_2. In run it reads the outer ConnectionResult from zaa(). If that succeeds, it checks zab() for null with Y1.u_2.checkNotNull and reads the inner result from the account response. Only when both succeed does it call owner.callbacks.onSignInSuccess with the response's zab() and owner.scopes. The logic is fine; only the types are unclear. SignInCallbacks now takes ConnectionResult and IAccountAccessor, so this task must pass matching types or it won't compile. The mapping follows from how each value is used: s2.l_2 becomes zak, V1.b_2 becomes ConnectionResult, Y1.T_2 becomes zav, Y1.u_2 becomes Preconditions, and Api.a_2 becomes Api.AbstractClientBuilder.

I'll only change names and imports. I won't restructure the two success checks, because the ordering and the null check are the behaviour callers depend on. Other things still need a look: whoever builds SignInResultTask has to pass a zak; the type of SignInSession.signInClientBuilder must match; and zav.zab() has to return something that fits IAccountAccessor. A test should check four cases. When the outer result fails, onSignInError should fire. When the outer result succeeds but the inner one fails, it should take the error path. When both succeed, onSignInSuccess should get the accessor and owner.scopes. A null account response should still throw from checkNotNull.